In the talent-see adapter, the RequestOptions used for the left and right product images is called `options1`. The name says nothing about what it does, and the same name means a circle-crop transform in the strategy adapter. It should be named for what it is, so readers don't confuse the two.

In `TalentSeeAdapter`, a RequestOptions is built with only a `fault_pic` placeholder, and the comment says it has no rounded corners. It is applied to both `iv_pro_left` and `iv_pro_right`, each of which loads the same `getImgUrl()` as the main image. The generic name `options1` is also used in `LVStrategyAdapter` for a circle-crop transform. So someone skimming the adapters could assume these product images are cropped too.

I'll rename it to `plainOptions` and update both `.apply` calls. That is only a local rename: the placeholder, crossFade transition and targets stay as they are. I'll rename the circular one in the strategy adapter to `circleOptions` so the names stay consistent across adapters. I'm not building a shared options helper here, because that would be a larger change. No behaviour changes, so the existing rendering is all a test could check, and a compile is enough to confirm that every use of the old name is gone.